From the main menu, each button opens its screen with a flip transition. The other hub screens, such as the information hub and the about screen, should open their screens with the same flip, so that moving through the app looks consistent. Each hub also repeats the same click-and-start code today.

In Activity_menu, every button gets its own anonymous OnClickListener. Each one starts the target activity with an Intent built from the application context, then calls overridePendingTransition with flip_from_middle and flip_to_middle. The other hub screens probably write similar listeners, maybe without the transition. I want one place that wires a view id to a screen class with that flip, and I want the hubs to call it. A static helper on Activity_menu that takes the source Activity, the view id and the Class fits, because the flip comes from this menu and the helper needs nothing from an instance. A shared base activity would also work, but it would tie every screen to a common superclass just for one listener.

The helper has to call startActivity and overridePendingTransition on the source activity, because the transition applies to the activity that starts the screen. The hub screens that open screens still need a look, so they can switch over to the helper. Tests should click each button and assert the started class and the enter and exit animation ids. MenuTest does this for the eight menu buttons, and the sub-screens reached from the information and about screens are checked for their text and options menu.